The helper class that army screens call to pull a unit type code and a unit count out of an army's id is named as if it were a general encoder/decoder. It is really the store of per-army long values that the world data loader fills when a world loads. The misleading name sends readers looking for serialization logic that is not there. I want it to have a name that says what it holds, with every caller updated. Nothing players see should change: army lists, counts and the "no troops" fallback text must render exactly as they do now.

In the military screen, three places describe an army's troops. The army list row and the second list both call `Codec.getFlag` on `RoleData.getArmyId(0, armyIndex)` to get a type code, pass it to `UnitTable.getName`, then append `Codec.getCounter` for the same id. The detail row does the same with a cached `armyId` and joins name and count with a full-width colon. The first site falls back to the "未配兵" text when the code is negative or has no unit name. Elsewhere, the fief map screen calls `Codec.getCounterByValue` for army menu items, and `WorldDataStore` calls `Codec.load(s)` right after loading both `RoleData` slots. So the class is a loaded table that the UI reads by long key or value, not an encoder. The name is the only problem.

I'm renaming the class to `LongTable` and keeping each method name and signature: `load`, `getFlag`, `getCounter`, `getCounterByValue`. A rename that changes only the type lets every caller change mechanically, and a missed one fails to compile. I could also rename the methods, for example so `getFlag` reads as "unit type". But that would change the meaning at every call and invite mistakes in expressions with many arguments, like the `drawTextLine` call in the third hunk. Method names can be looked at separately once the type name is honest.

Because the change is purely a rename, I have to keep every expression around the call unchanged. In the first site that means the `typeCode >= 0` guard, the `typeName == null` ternary that goes back to the same `TextRes.get(30, …)` text, and calling `RoleData.getArmyId(0, armyIndex)` twice instead of caching it. The other two sites have no null guard on `UnitTable.getName`. That is how they work today, and changing it is a separate question from this rename, so I leave those expressions as they are apart from the class name.

Other files need the same update: the fief map screen's `getCounterByValue` call and the load call in `WorldDataStore`, which must keep its position after `RoleData.load(1, s)`. That position probably matters if the table reads sequentially from the same stream. In the same pass the fief map screen's `absValue` calls move from `MathUtil` to `RandomUtil`. Those are plain distance and drag-threshold checks (the drag check compares against 50), and their results must stay the same. I also need to search the whole project for any remaining `Codec.` reference, including static imports and reflective or string-based lookups. The compiler will not catch those.

One edge case is a possible name clash: if anything already declares or imports a `LongTable`, the new name would shadow it. I'll check before settling on it. Save compatibility should not be affected, since only the Java type name changes and `load` keeps reading the same stream in the same order. That is worth confirming if anything keys on class names.

For testing, a load-then-query check is enough. Build a world data stream, run the `WorldDataStore` load path, then for a known army id assert that `getFlag` and `getCounter` return the same values as before the rename, and that `getCounterByValue` agrees for a matching value. A rendering check on the army list should confirm the negative-flag case still shows the "未配兵" text and a valid one shows name plus count.